The profile image callback in the user profile screen cannot be handed straight to an RxJava subscription, because it implements the project's own result-handler interface. It should work directly as the RxJava success consumer for the image load, without a wrapper.

Today ProfileImageCallback implements ResultHandler and does its work in handle(Object). It casts the result to a Bitmap, hides fragment.loadingView and takes a Context from fragment.ॱˊ() (a method with an unclear name) to animate the image in. RxJava's subscribe wants an io.reactivex.functions.Consumer, so every subscription site needs an adapter or lambda just to call handle. I make the class implement Consumer directly and rename handle to accept, keeping the body the same. The sibling callbacks, ErrorMessageCallback in this fragment and the referral and cashout handlers, are moving the same way. A shared interface that extends Consumer with a default accept forwarding to another method would also work, but implementing Consumer directly is the simplest option and matches those siblings.

The raw type stays because the body already casts from Object. A non-Bitmap value still fails that cast, and RxJava probably routes it to the error consumer. Consumer.accept may throw, and an override that declares no exceptions is fine. The subscription site in UserProfileFragment still needs a look so it passes this object directly. Any leftover ResultHandler users need checking too. A test should show that accept with a Bitmap hides the loading view and shows the image.